The class for the local player character is named Player2, but there is no other player class it could be confused with, so the "2" is unclear and misleading. Rename it to Player across the project, covering code references, signatures, casts and comments, so the name reads naturally and the project still builds.

In this file, the static setup reaches into Player2 to set hudIcon from the "hud" image and spriteSheet from the "glow" image. getWeaponImage looks up and caches weapon holders in Player2.animTable by class, level and tier. Other parts of the project use the name too. Summon paints from Player2.spriteSheet. The skill classes declare resetState(Player2 source). FloatingText, EquipWidget, the emulator setup and a cast in ListScreen depend on it, and several doc comments mention Player2 methods.

I am doing a pure rename, not adding an alias or a subclass, because a second name would keep the confusion alive. Here that means changing the four static references. The behaviour stays the same: the same images get assigned, and the same lazy caching applies to a null slot. The rename has to happen everywhere at once or the build breaks, so I still need to check the files I have not opened, including anything that looks the class up by name. The real test is a clean compile plus a quick run showing that the HUD, the summon glow and the weapon images still appear.